In RenewSsoTokenRequest, the field that holds the formatted GraphQL mutation is named requestName. That name suggests a label or tag, not a query body. This misleads anyone reading how getQuery builds its result. The field should be named for what it holds, consistently with ProfileSwitchRequest.

Right now RenewSsoTokenRequest keeps a private String, requestName. It is documented as "the formatted query for this request". The init block fills it with the collapsed mutation text, and getQuery returns it. Only the name is wrong. Its getter, getQuery, sits next to getRequestTag, so a reader could easily take it for the tag. ProfileSwitchRequest has the same mismatch, so I'm fixing both together to keep the two request classes uniform. In ProfileSwitchRequest the init block already has a local StringBuilder called query. Assigning the field there needs this.query to avoid ambiguity. RenewSsoTokenRequest has no such local, so a plain assignment works.

This is a pure rename of a private field. Behaviour, the query text, and the escaping of the ssoToken should not change. Since the field is private, no outside callers need updating. The existing checks on getQuery's output for a token with quotes or backslashes should still pass unchanged.